The test that checks a tapped notification gets stored uses its own sleep-and-idle loop to wait for Room's asynchronous result. Other tests in the suite need the same kind of wait for background work that posts results to the main looper. Each test carrying its own copy of this loop is hard to maintain, and the copies can drift apart. Tests should wait in one shared, consistent way, with a clear failure when the app never responds.

Right now tappedNotificationIsStored watches the LiveData from notificationDao().getNotifications(). It loops up to 100 times, sleeping 50 ms and idling the main looper until the list is non-empty. Then it calls assertNotNull. The cause is that Room and AsyncTasks run on real background threads and post to the main looper, so the test has to pump the looper itself. Since other tests face the same problem, I'm putting a waitFor(BooleanSupplier) on AppHost. AppHost is already the test-side host that boot() lives in. waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries. After 20 s it throws an AssertionError saying it timed out waiting for the app. Keeping a private loop in each test would just copy this logic around.

For an edge case: the old loop gave up quietly and left the failure to assertNotNull or, for an empty list, the size check. Now a timeout fails inside waitFor, so assertNotNull and its import can go. The Looper import and the throws Exception clause are also no longer needed. The test should still check exactly one stored row with the expected title and body.